The paging code in FeedPager uses confusing names that make the settle and drag logic hard to follow. The variable that holds the destination page index is called `dir`, which reads like a direction. In `dataChanged` a local variable named `current` hides the `current` index field, and a comment has to explain that. I want these names made clear, so that a reader can tell a page index from a direction and from the current-page object. Behaviour must stay exactly the same: the same swipes, springs, prepends and rebinds.

Right now `finishHDrag` and `finishDrag` both start a local `dir` at `current`. They set it to `current + 1` or `current - 1` based on the offset thresholds and fling velocity. Those thresholds are 0.18 of the width for horizontal drags and 0.2 of the height for vertical ones. If the value drops below zero, they try `adapter.prependOne()` and then set it to `current - 1` or back to `current`. The value then goes to `slideHorizontally` or `settleTo`. So `dir` is always an absolute page index, never a sign or a direction. The name invites misreadings like "dir < 0 means moving backwards", when it really means "before the first page". `settleTo(int dir)` has the same problem, and its comments and its `onAnimationEnd` assignment `current = dir` carry it forward.

In the drag methods I'll rename the local to `target`, since it is the page we want to end up on. I can't use `target` for the `settleTo` parameter, because that method already has a float local named `target` for the resting offset. So there I'll name the parameter `index` and leave the float alone. The comments in `settleTo` and in the animation listener that mention `dir` need to change to `index`, including the worked example about moving from 3 to 4 with h=2000. I considered renaming the float instead. But "target" for the offset value reads naturally in `ValueAnimator.ofFloat(offset, target)`, so renaming the parameter causes less churn.

In `dataChanged`, the local `GamePage current = currentPage()` shadows the int field. It only works because the loop never touches the field, and the explanatory comment exists to paper over that. I'll rename the local to `shown`, drop the comment, and compare `p != shown` when setting `position = -1` on the other pages.

Edge cases are about making sure the rename is purely mechanical. The anonymous `AnimatorListenerAdapter` inside `settleTo` captures the parameter. It has to still refer to the int index, not the float, so `current = index` must be written with the new name. The lambda or listener capture means the parameter must stay effectively final. That already holds, because nothing reassigns it inside `settleTo`. In the drag methods the local is reassigned, but it is only passed as an argument and is never captured, so that is fine. After `shiftAfterPrepend()` raises `current`, `target = current - 1` still reads the updated field, just as before.

No other files need to change, since these are private locals and parameters. Tests should pin down behaviour, not names. A fling past the threshold settles on the next page. A small drag springs back. Dragging before page 0 with a successful prepend settles on the new first page. `dataChanged` keeps the visible page bound while forcing its neighbours to rebind. Existing pager tests, if any, should pass unchanged.